The RxBus event ids that make screens refresh are written as bare integers all over the client module. These include 13801 and 13802 for payment plans, 13700 and 13701 for contracts, and 13900 to 13906 for products. They appear both where events are posted and where they are handled. Nothing ties a poster to its listener except the number typed the same way twice, so a typo or a changed id quietly breaks a refresh. Reading the code also means leaning on comments to know what each number is for. I want every post and every handler to refer to one shared, named definition of each id. The behaviour at runtime must stay exactly the same.

In the plan detail screen, handleDefaultEvent reloads the plan on event 13801, but only when viewModel.paymentPlanId has a value. editPlanSuccess and completePlanSuccess both post 13801 with a 100 ms delay. deletePlanSuccess posts 13802 with the same delay and then calls finish(). The plan list switches on 13800, 13801 and 13802 and posts 13802 itself with no delay. The contract create screen and the product screens follow the same pattern with their own numbers. Each id is a literal repeated at both the post and the case label, and that repetition is the whole problem.

I'll use the shared ErrorCodes class in the client constants package, with one entry per id named ERROR_ plus the number. That keeps the rename purely mechanical. An enum or a per-feature event class would read better, but RxEvent takes an int event type and the handlers are switch statements. The values need to be compile-time int constants so they still work as case labels, which rules out anything that isn't a static final int. Whether ErrorCodes already holds these ids or needs them added is something I still have to check. I also need to confirm that no existing entry reuses one of these numbers for an error code, because that collision would be silent.

Every file that posts or handles these ids has to change together: plan detail, plan list, contract create, product detail, product create and product type. The delays, the null-id guard, the fall-through into default in the plan list, and the order of finish() all stay as they are. Afterward I should search for any remaining 137xx, 138xx or 139xx literals. A test should pin each constant to its existing numeric value and check that posting a given event still triggers the matching reload.